Several of our dependency-injection component classes import Dagger and Hilt types under invented aliases. `Provider` is imported as `InstanceProvider` or `Factory`, `DoubleCheck` as `ProviderFactory`, and `DefaultViewModelFactories` as `ViewModelFactories`. In one module, `ActivityRetainedLifecycle` is even imported as `ViewModelFactories`. These names hide which library type is actually used and suggest roles the types do not have, which makes the wiring hard to read and review.

I want these files to refer to the types by their real names, including in doc comments, with no change in behaviour.

Right now `FragmentComponentImpl` imports `dagger.internal.Provider as InstanceProvider`, `dagger.internal.DoubleCheck as ProviderFactory` and `DefaultViewModelFactories as ViewModelFactories`. The scoped fields, from `accountNetworkProvider` through `gsonHelperProvider`, are declared as `InstanceProvider<T>` and built with `ProviderFactory.provider(FragmentProvider(component, this, n))` for indices 0 to 7. `FragmentProvider` implements `InstanceProvider<T>`, and `createSubcomponentBuilder` returns `ViewModelFactories.InternalFactoryFactory` by delegating to the activity component. None of this is wrong at runtime. The trouble is that "ProviderFactory" reads like a factory of providers, when `DoubleCheck.provider` actually wraps a provider so that it caches one instance. "InstanceProvider" and "Factory" also hide that these are Dagger's internal `Provider`. The worst case is in `UseCaseModule`, where `ActivityRetainedLifecycle` sits behind the name `ViewModelFactories`, so `createViewModelFactories()` appears to return view-model factories when it returns a lifecycle object.

I'm going with plain imports rather than swapping in better aliases. The real names match Dagger's documentation and any generated code, and a reader can look them up directly. Fully qualified names at every use would be accurate too, but they would bloat the long field declarations for no gain. The change is purely a matter of naming. The wrapper choice per field stays the same, as do the index passed to each `FragmentProvider`, the field order and the delegation in `createSubcomponentBuilder`.

The ordering comments matter here. They warn that `presenterDependencyProvider` depends on fields declared below it, and that `this` is handed to providers during construction. I must not reorder anything while touching those declarations. The doc comment on `FragmentProvider.get()` mentions "the ProviderFactory.provider wrapper", so it should now say `DoubleCheck.provider`. Otherwise the comment names something that no longer exists in the file.

The main edge case is name collisions. Once `dagger.internal.Provider` comes in unaliased, any file that also uses `javax.inject.Provider` would clash. I need to check each touched file's imports for that. `DataPrivacyTrackerModule` only uses `javax.inject.Provider`, so importing it plainly there is fine. In the activity and use-case modules I'll leave the remaining `DoubleCheck as FactoryHolder` and `DoubleCheck as CachedFactory` aliases alone for now. Their comments describe which indices use which wrapper, and renaming both to `DoubleCheck` would erase a distinction the comments rely on. That deserves its own look.

Other files need the same treatment. `ActivityInjectorComponent` drops `Factory` and `ViewModelFactoryDefaults`. `UseCaseModule` drops `Factory`, `ViewModelFactories` and `ViewModelFactoriesImpl`, and its `viewModelFactoriesProvider` and `createViewModelFactories()` get typed as `ActivityRetainedLifecycle`. `DataPrivacyTrackerModule` drops `AdobeTracker` for its two tracker parameters. Anything that implements or calls `createViewModelFactories` by the old alias would probably need updating as well. I should search the project for leftover uses of each alias, including in KDoc.

Since nothing behavioural changes, compilation is the main check. A test should still pin down the behaviour this refactor could break by accident. Each scoped field should return the same instance on repeated `get()` calls, which is the `DoubleCheck` caching. A bare `FragmentProvider` should build a new object per call. An id outside 0..7 should still throw `AssertionError` carrying the id. On the activity side, `createViewModelComponentBuilder` should still yield a working `InternalFactoryFactory`. For the privacy tracker, a test should feed distinct allowed and rejected trackers and confirm which one is chosen, because the comment there notes that swapping them would still compile.